The PlaybackControl interface has method names that say the opposite of what they do. hide() actually shows the bar for 3 s, show2() hides it, setProgress(int) takes a hide timeout, setSize(int, int) receives player info codes, and setSpeedIndex(int) is the buffering callback. Every implementer and caller, including the anonymous controller in the video look-back screen, has to rely on comments to get it right. The names should match the behaviour so the code can be read without decoding it.

Today the anonymous PlaybackControl in VideoLookBackActivity overrides show2, hide, setProgress, setInfoListener, setSpeedIndex and setSize. Only setSize does any work. It treats its arguments as an info code and an extra value: on 701 it shows loadingView and puts the extra value into progressText as a percentage. The log message already calls it onInfo, but the parameters are still named width and height, and the log prints "what=" + width. The names come from the interface and have to change wherever it is implemented. So I rename across the interface and every implementer rather than just adding comments. The mapping is show2→hide, hide→show, setProgress→show(int timeout), setInfoListener→setMediaPlayer, setSpeedIndex→onBuffering and setSize→onInfo(what, extra).

In this file I rename the overrides and use the parameters what and extra in the log, the switch and the percentage text. The behaviour stays the same.

MonitorPlayActivity calls setProgress(timeout) from its new show(int). That setProgress is probably Activity's own method, so it should get a look. The controllers' internal callers, such as the handler's show2() and setProgress(3000), need updating too.

A check should confirm that everything compiles against the renamed interface, and that an info callback with code 701 still shows the loading view with the extra value as the percentage.